The page-scraping code in the bus reservation payment screen uses local names that do not say what they match. The pattern that finds the "seat already sold" text is called doneptn2, so it reads like a second "done" check. Its matcher is obj2_done, and the matcher for the completion alert is just obj2. Anyone reading dochecking or dochecking_2 can easily mix up "reservation completed" with "seat already taken." Rename these locals so each one says what it detects. The behaviour must not change: the same patterns, the same flags set, the same order of checks.

In this class, dochecking_2 and dochecking each read an EUC-KR HTML response line by line and run regexes over every line. In dochecking_2, a pattern for "요청하신 좌석이 이미 판매 되었습니다." sets is_already=1, and several hidden-input patterns fill rsvStTermNbr, rsvDate, rsvTime and rsvNbr. In dochecking, done_text looks for the completion alert and sets is_complete=1. A second pattern, "해당 좌석이 이미 발매되었습니다.", sets is_already=1. The trouble is only in the names. The "already sold" pattern is called doneptn2 in both methods and its matcher is obj2_done, even though neither has anything to do with "done." In dochecking the real completion matcher is the bare obj2. A reader scanning the one-line loop in dochecking could well think obj2_done drives is_complete.

I'll rename doneptn2 to already_text and obj2_done to already_matcher in both methods. In dochecking I'll also rename obj2 to done_matcher, so that it pairs with done_text. The pattern/matcher pairs then read done_text/done_matcher and already_text/already_matcher. That is the same naming the sibling payment screen is getting for its error pattern (error_text/error_matcher), and it fits the seat-pattern renames elsewhere (pattern_seat_booked, find_seat_booked, find_seat_available). I'm keeping the obj2_rsv* matcher names in dochecking_2. They are already tied to their field by the suffix, so renaming them now would only add noise.

I also considered folding the two "already" strings into a single shared pattern, since both methods check for a "seat already sold" message. I'm not doing that. The wording really differs between the two server responses ("이미 판매 되었습니다" vs "이미 발매되었습니다"), so one shared pattern would need an alternation and would change what matches. Each method keeps its own local pattern under the same clearer name.

Every identifier touched is a method-local, so nothing outside these two methods can refer to them, and no callers need updating. The only care needed is that each use site inside a method gets the new name. In dochecking the matcher uses sit on one long line and the line after it, so I must change both the declarations and the find() calls there. The regex strings stay exactly as they are, character for character. So does the check order: done_matcher is tested before already_matcher, and a single line can still set both is_complete and is_already. The flags, the break on null, and the br.close() after the loop are unchanged as well.

A test should confirm that behaviour is identical. Feed a line with the completion alert, a line with each "already sold" message, and a line with the hidden rsv* inputs. Then check that is_complete, is_already and the rsv fields are set just as before. Successful compilation also confirms that no stale reference to doneptn2, obj2_done or obj2 remains in either method.